The add-credit-card callback still implements the old framework MVP child launcher, typed on the framework Presenter, while the rest of the trip presenters now launch children through the app's own flow controller holder. It should plug into that flow mechanism like its siblings, so the old framework dependency can go.

AddCreditCardCallback implements ChildLauncher<Presenter>. Its create() hands back the stored childCreator, and launch(requestCode) logs "showAddCreditCardPage" and then calls the navigator. ObvaBexCallback is moving to ChildControllerHolder.ChildCreator<BaseFlowController>, where the hook is named onIndexChanged(int). I am doing the same here rather than keeping an adapter around the old interface, so both callbacks share one contract. The body of the hook stays the same: the same log call with the request code, and the same navigator call.

The tricky part is the field type. With the new import, ChildCreator resolves to the nested ChildControllerHolder type. create() now returns a BaseFlowController, yet it still returns that field. I need to check that this assignment compiles and that returning the same instance on every call is still what callers expect. A test should pin down two things: create() returns the supplied creator, and onIndexChanged logs the same name and request code as the navigator call.